UpdateCheckTest can start from whatever state an earlier test left on the simulated device. Leftover preferences or login state can then change how the update check behaves. Each test in the class should instead start from a freshly installed app, so its result does not depend on test order.

Right now UpdateCheckTest only manages the shared TestServer, starting it once per class and closing it afterwards. Nothing resets the app's own state between tests. Other screen tests now go through the UserSteps helpers, which can sign in a user or open screens, and they probably leave behind stored data the update check might read, such as saved preferences or a remembered version. That makes the update check's outcome depend on what ran before it.

I'll add a JUnit @Before method that calls UserSteps.freshInstall(), so every test method starts clean. The server stays class-scoped because it is costly to restart and holds no per-app state. Resetting inside each test would be repetitive and easy to forget. The test should show the update prompt on a clean install no matter which tests ran before it in the same process.